In FileAttachmentManagerFactory, the method that looks up the configured attachment manager class keeps the class name in a variable called as if it were for a work item lock manager. That misleads readers and looks like a copy-paste error. The variable should be named for what it holds, the file attachment manager class name, and behaviour must not change.

The method loadClassCtor reads the property "workitem.file_attachment_manager_classname", falling back to FileAttachmentManager's class name. It passes that name to Class.forName and returns the constructor that matches ctorArgTypes. The local variable holding the name is called workItemLockManagerClassName, which is unclear here and probably left over from a similar factory for lock managers. Someone debugging a ClassNotFoundException in this method could easily be sent looking at the wrong property. The fix is to rename the variable to fileAttachmentManagerClassName in both places it is used: where it is assigned and in Class.forName. The property key, the default, the raw Class type and the catch clause stay as they are.

A second copy of this factory, which reads the key through a FILE_ATTACHMENT_MANAGER_CLASS_NAME constant, has the same misnamed variable and needs the same rename so the two stay consistent. This is a pure rename, so no new test is needed. Any existing test that sets the property to a custom class and checks that its constructor is returned should still pass, and so should a test that relies on the default class.